The wallet screen is only an empty placeholder. It needs to become a working screen: it shows the balance, lets the user add money through the payment flow and follow that order until it settles, and lets them buy SMS with wallet funds. Its view model has to be obtainable through the app's view model factory.

The Dagger module binds each view model into a map keyed by ViewModelKey, for example OtpViewModel and TransactionHistoryViewModel. The shared ViewModelFactory probably looks up the requested class in that map. The wallet activity is being built out and will ask for WalletViewModel through ViewModelProvider with activityComponent.viewModelFactory(). With no map entry for WalletViewModel, that lookup has nothing to find, so it probably fails at runtime. Because the class is only looked up in the map at runtime, the missing entry would not show up as a build error.

The fix that matches the rest of the module is another @Binds @IntoMap method keyed by WalletViewModel::class, plus the import. I'm not writing a separate factory, because every other view model goes through the map. WalletViewModel still needs an @Inject constructor so Dagger can supply it, and I should check that. A test should confirm the factory returns a WalletViewModel and that opening the wallet screen does not crash.